The trade module's widgets and adapters get their layouts, ids, strings and attrs through the separate TradeResources holder rather than the module's generated R class. We want them to refer to the module's own resources directly, consistently across the module. This keeps resource lookups in one standard place.

Right now TradeListController's setupEmptyView inflates TradeResources.layout.xy_trade_widget_empty_view. Other classes do the same: LoadingMoreListView, LoadingFooterListView, TrustDeedAdapter, TradeListIndicatorView, QuoteInfoBar and probably more. They all use TradeResources for layouts, ids, strings and attrs. I want every one of them to point at com.sollenex.xueying.trade.R instead. I'm doing it as a plain reference swap. I'm not adding a wrapper or keeping TradeResources as an alias, because R is the standard source and an extra indirection only invites drift.

Each file needs only its import changed and its TradeResources.* references renamed. The resource names stay identical, such as xy_trade_widget_empty_view, load_more_text and attr_bg_content. The main risk is a name that exists on TradeResources but not in R, which would surface as a compile error. I still need to check whether TradeResources has any remaining users, and whether it can go afterward. A test should confirm the empty view and the load-more footer still inflate and the expected ids resolve to views.